ThreadHelper creates its main-thread Handler lazily and takes a class-wide lock on every post or removal from a background thread. This adds contention and complexity for no benefit. Every call should reach the same main-looper handler without locking, and behaviour should stay the same.

Today ThreadHelper keeps sMainHandler as a mutable static. It builds it on first use inside the synchronized getMainHandler(). Both the off-main-thread branch of the run-on-main method and removeOnMainThread go through that accessor. So every call that posts or removes takes the class monitor just to read a field that never changes after its first assignment. The laziness buys nothing: Looper.getMainLooper() is available once the app process runs, and a Handler is cheap.

I will make sMainHandler a static final field set at class initialisation, call it directly, and delete getMainHandler(). The JVM's class-init guarantees give safe publication, so no locking or double-checked volatile pattern is needed. Main-thread callers still run the runnable inline, and removal still targets the same handler that posts. In a test I would check that a post from a worker thread runs on the main looper. I would also check that removeOnMainThread cancels a pending post.